The server's success code "1000" is typed out as a literal string in each screen that handles a response: registration, SMS code, login, password reset, signing steps, house booking and others. If the code ever changes, every copy has to be found and edited by hand, and it is easy to miss one. Screens should all check success against one shared definition, with no change in behaviour.

Right now RegisterActivity compares registerBean.code and smsCodeBean.code against the literal "1000" inside its onDataLoadSucc branches for REQUEST_CODE_REGISTER and REQUEST_CODE_SMS_CODE. LoginActivity, HouseDetailActivity, OwnerFragment, PayActivity, ResetPassword2Activity, LookHouseActivity and the signing activities repeat the same literal. Nothing is broken today. The risk is drift: one of these checks could end up differing from the rest, or be left out when the code changes.

I'll put a SUCCESS value in com.ty.tyclient.common.Constants and import it in each screen, swapping only the comparison. The surrounding toasts, finish() calls and timer starts stay exactly as they are. I'm keeping the comparison at each call site. Moving it into RootResponse or the presenter would be a larger change to how these screens handle results. SUCCESS must stay a String equal to "1000", because the beans' code fields are compared as strings. A quick check should confirm that a "1000" response still triggers the success branch and any other code still shows the server message. Any "1000" literals in files I haven't reached yet still need a search.